Some fragments look up their views through a second, separately numbered id group, while other resource lookups (strings, dimens, layouts) each go through one group. Having two places that claim to hold view ids is confusing: it is unclear which one to add a new id to, and the two can drift so that a lookup quietly resolves to the wrong id or to nothing. All view id lookups in the captcha, mobile-binding, message and SMS-code screens, and elsewhere, should use the one shared id group. What each screen shows and does must not change.

Every view lookup in CaptchaFragment goes through ResourceIds.IdRes2. That covers titleBar and backTitle in the title-bar setup methods, and captchaInput, imageCaptchaInput, inputEdit and captchaButton in applyEditStyle, adjustCaptchaLayouts and layoutCaptchaInputs. It also covers closeButton and backButton in the close and back bindings, hintText and errorText in the hint and tip helpers, and inputStub, footer and loadingButton in the layout pass. Subclasses and sibling fragments do the same. MobileBindFormFragment, MessageFragment and SmsCodeFragment all resolve their ids through IdRes2. The reason for the "2" suffix is unclear, but the effect is two parallel id groups, and callers have to remember which one is current.

I plan to point every one of these lookups at ResourceIds.IdRes and keep the field names as they are. I do not want to keep IdRes2 as an alias that forwards to the other group. An alias would leave the ambiguity in place and invite new code to use either name. Replacing the qualifier directly keeps each call site readable and makes the compiler reject any id that the target group does not declare. That check is the one I want.

The main risk is names. Each field I switch to must exist in IdRes under the same name, and it must refer to the same layout id the old one did. If a name is missing, the build fails, and I can see that right away. If a name exists but maps to a different view, the failure happens at run time. Many methods here return early on null, such as adjustCaptchaLayouts, setHintText, showTipText and hideErrorView, so a wrong id there would just silently skip styling. Other methods do not guard. initTitleBarWithAction casts to FrameLayout.LayoutParams, and layoutCaptchaInputs casts to LinearLayout.LayoutParams and inflates inputStub with no null check. Those would throw instead. So I need to compare the two groups entry by entry, not just rely on the build passing.

Apart from the id source, the behaviour of these methods should stay the same. The documented quirks stay as they are: the -1 handling in initTitleBarWithAction and setHintText, the footer and next button always passing false to DimenUtils.resolveSize, and the ViewStub that can only be inflated once. This is a pure reference change, and I should not rework logic while I am in these files.

The other fragments need the same treatment in the same step, or the build will mix both groups. That includes MobileBindFormFragment's mobileField, captchaField, editText, submitButton and noticeText, MessageFragment's message and paging ids, SmsCodeFragment's codeInput, clearButton, resendButton and loadingView, and probably more files. After the switch I still need to search the whole project for any remaining IdRes2 use. Only then can I decide whether the group itself can be dropped.

For tests, the clearest check is to inflate each affected fragment's layout and assert that the looked-up views are non-null and have the expected types. That matters most for the unguarded casts in layoutCaptchaInputs and initTitleBarWithAction. A test should also confirm that title, hint and error text still reach the same views. A project-wide check that no IdRes2 reference remains would keep the two groups from drifting apart again.